Response classes for the `{errno, errmsg, data}` envelope, such as the goods/list response, each declare the same fields and the same success, code and message logic themselves. They should share one common response base so the envelope is handled in a single place, and behaviour must stay as it is today.

Right now ApiPageUtils implements IModel directly. It holds its own errno, errmsg and a DataBean data field, and it defines getData, isSuccess (errno == 0), getCode and getErrorMsg. BaseResult repeats the same pattern with a String data field. I want ApiPageUtils to extend BaseModel parameterised on its nested DataBean, the same way BaseResult moves to BaseModel<String>. That drops the duplicated fields and overrides, and only DataBean with goodsList and filterCategory stays. Generics fit better than a further IModel helper because only the payload type differs between these classes.

I still need to check that BaseModel reads the JSON keys errno, errmsg and data, uses errno == 0 as success, and exposes getData, getCode and getErrorMsg. Otherwise callers of ApiPageUtils.getData() stop compiling, or the goods/list parse quietly changes. A test should parse a goods/list reply and confirm that success, the error message and the goodsList contents all come through.